Several test classes each carry their own copy of the code that finds the open action sheet and taps an item by its text. The copies differ: the forgot-password helper just loops and clicks, so a wrong or missing item name fails quietly and only shows up later as an odd assertion. I want one shared way to tap a sheet item that fails right away and clearly.

Right now `forgot` in ResetPwdTest taps the option, takes `ShadowDialog.getLatestDialog()`, walks `R.id.ll_sheet_content` and clicks every TextView whose text matches. It keeps looping after a match and never complains when nothing matches. Then it idles the looper and returns `getNextStartedActivity()`, which probably comes back null in that case. AvatarTest has a package-private `chooseInSheet` that stops at the first match and throws. BoardTest has private `sheetItems` and `clickSheetItem`. MoreTest inlines yet another loop. None of these can be reached from the other packages.

I'll put one `chooseInSheet` and one `sheetItems` into the shared helper that already reads list rows. That helper is public and sits in the root test package. Since it now covers sheets as well as rows, I'll rename it from ScreenRows to Screens, which means BoardTest's static imports of `row` and `rows` must change too. When no item matches, `chooseInSheet` throws and lists the items that are there. `sheetItems` throws an AssertionError if no sheet is showing, where before it used a bare assertTrue. Every caller switches over, and the now-unused Dialog, ViewGroup and ShadowDialog imports go. The existing tests should still pass, and a misspelled item should fail with the list of visible names.